Across the game's sources there is redundant code: casts that do nothing, ternaries like `cond ? true : false`, unused temporaries, stray `+ 0` arithmetic, comparisons against true/false, and ignored calls. In the sound player too, the volume check and the volume-control lookup carry such clutter. Clean it up so the code reads plainly, with no change in behaviour.

In the sound player, `isVolumeOn` returns `volume != 0 ? true : false`, which is the same as returning the comparison itself. The two places that fetch the `VolumeControl` first cast `players[n]` and `players[currentIndex]` to `Controllable` before calling `getControl("VolumeControl")`. In MIDP media, `Player` extends `Controllable`, so that cast is a no-op and the call can go straight to the player. Once neither cast remains in the file, the `Controllable` import is unused and can go. I'm keeping the assignment-in-condition form and the null check exactly as they are, so the level is still applied on every play and on the resume path.

The other files get the same kind of tidying: unused locals, `new String` of a literal, statics reached through a null cast, and `+ 0` dropped. There are no tests to add. The check is that the project still compiles and that mute and unmute still reach the players.